When the split guide screen comes back to the foreground, it shows the first guide image again, but the internal step counter keeps whatever value it had. The next taps then act as if the user were partway through. Resuming should fully restart the guide from its first step.

In onResume, the activity resumes Glide requests and calls initGuideView. That method sets guideImage to guide_spilt_one, hides gifView and installs a fresh SpiltImageClickListener. It never touches step, though. The existing comment admits that step goes back to 1 only through the listeners. So if the user leaves mid-guide and returns, the first image is on screen while step still holds the later value. The click handling probably branches on step, so the next tap would skip ahead or pick the wrong stage.

The simplest fix is to set step to 1 at the start of initGuideView. The visual reset and the state reset then live in the same place and can't drift apart. Resetting in onResume instead would leave any other caller of initGuideView exposed. I'll also update the comment. A test should move step past 1, trigger onResume, and check that step is 1 and the first image is shown.